The key handlers in the about screen and several other views switch on bare numbers for game actions and key codes (1 for up, 6 for down, and so on). Readers have to decode what each number means. The handlers should say which direction or key they mean, with behaviour unchanged.

In ViewAbout.handleKey, when type is 0, the switch on action uses case 1 to decrement selection, clamped at 0. It uses case 6 to increment selection, clamped at itemCount - 1. Those numbers are the MIDP game-action values for up and down. I will replace them with Canvas.UP and Canvas.DOWN and add the javax.microedition.lcdui.Canvas import. The compiled switch stays the same because these are compile-time constants with the same values. The clamping logic stays untouched.

I want the constants, not comments beside the numbers, because comments drift and the same fix is being applied across the sibling views: ViewHelp, MenuView, DogSetupView, ViewOptions, ViewDogInfo, and the key-code checks in RoomView and ViewShow. The cases in this file have to be spelled the same way as theirs. A test should press up at selection 0 and down at the last item and check that each clamps. It should also check that each press still returns true.